The self-study list screen wires its back, filter, sort-tab, search-bar and search buttons, and the "重新加载" action on the empty/error view, through a click helper whose class and method names (a_2.a, e, b) say nothing about what they do. Neighbouring screens such as the course list, teacher list and search results are being moved to the standard RxBinding click API, and this screen should match. Every button must keep its current behaviour: a tap runs the same handler, and repeat taps within one second are ignored. Readers should be able to tell that from the code.

Today initListener binds seven views (iv_back, iv_screen, tv_order_type_0, tv_order_type_2, rl_title_onclick, iv_close_search, iv_search) with a_2.a(view).e(1, TimeUnit.SECONDS).b(handler). The reload action on noView.actionText in the no-data branch is bound the same way. Going by how these calls are used, a turns a view into a click stream, e keeps only the first click in each one-second window, and b subscribes. The names make none of that clear. The course, teacher and search-result screens are switching to RxView.clicks(...).throttleFirst(...).subscribe(...), and leaving this fragment on the old helper would keep a_2 in use and give the screen a different idiom from its neighbours.

I'm using rxbinding4's RxView.clicks with throttleFirst(1, TimeUnit.SECONDS) and subscribe, which is the same call shape the sibling fragments are getting. I could hide the chain behind a small local helper, but that would bring back an unnamed indirection and break consistency across the screens, so I'll write the calls out inline. Each view keeps its own handler: onBackClick, onScreenClick, onOrderDefaultClick, onOrderSalesClick, showSearchBar, hideSearchBar, onSearchClick, and reloadData for the reload action. The one-second window is unchanged. The et_search editor-action listener is not part of this binding scheme and stays as it is.

The import of i.g.b.b.a_2 goes, and com.jakewharton.rxbinding4.view.RxView comes in. RxView.clicks emits kotlin.Unit, so the aVoid parameter of every handler has to accept Unit. In CourseFragment, TeacherFragment and SearchResultActivity, the matching handlers change from the type t to Unit. I still need to check what parameter type the handlers in this file declare and retype them to Unit where they don't match; otherwise the lambdas won't compile. The handlers also need to keep throws Throwable or fit rxjava3's Consumer, as they do in the sibling files. The build must have the rxbinding4 dependency, which the other screens depend on as well.

A test should check that each bound view triggers its own handler and that a second tap within one second does not trigger it again. The tv_order_type_0 and tv_order_type_2 taps should select the default and sales sort orders respectively. The empty/error view should be tested too: when the reload action appears, tapping "重新加载" should call reloadData once.